The community showcase screen (CZ_ShequFengcai) crashes if the category request returns text that is not valid JSON, such as an error page or a truncated body. It should not crash. It should take the same path it already takes when the server reports a failure.

Right now the handler's case 1 takes msg.obj as a String and passes it straight to gson.fromJson with CategoryModule.class. It then calls model.isOk() on whatever comes back. If the body isn't parseable JSON, Gson throws a JsonParseException subclass on the main thread, and the activity dies. There is a second trap. Gson returns null for an empty or blank input, so model.isOk() would then throw a NullPointerException.

I'll wrap only the parse in a try that catches JsonParseException and sets model to null. Then I'll guard the branch with model != null && model.isOk(). Both bad JSON and empty bodies then fall through to the existing not-ok handling, probably the else branch, which I should read to make sure it copes without a model. Catching that one exception type is narrower than catching Exception, so real bugs don't get hidden. A test should feed malformed text, an empty string and a valid failing response, and check there is no crash in each case.